The Synch button builds its server-config URL by hand as "file:///" plus VolatileDataFolder plus "tq.properties". Everywhere else the client uses the config location it already knows. The sync connection should read that same file, so that a client whose config lives elsewhere, such as a test harness, still reaches the server.

In SynchButton_actionPerformed, the remote TQServerConnection gets a URL that the method pastes together itself: "file:///", then VolatileDataFolder, then "tq.properties". That is a second copy of knowledge about where the config lives. Because the string is glued together, it also depends on VolatileDataFolder having a trailing separator and on how the platform turns a path into a URL. ClientPanel already holds the config location in a static sConfigFileName. I will build the URL from that field, so there is one source of truth and whatever sets up the main connection also sets up the sync.

The caveat is that ClientPanel.sConfigFileName must already be a complete URL string, scheme included, and must be set before this button can be pressed. I will check how and when it gets its value. The server address and port still come from the dialog fields, as before. A test would start a client whose config sits somewhere other than VolatileDataFolder and confirm that Synch still connects.